Sizing SourceMerchantAdapter's badges crashes with a NullPointerException: they are sized before the adapter has a Context, and converting sp to pixels needs one. Sp conversion should still return a sensible pixel size when no Context is available yet, instead of crashing.

Utils.spToPx calls context.getResources().getDisplayMetrics() and passes the result to TypedValue.applyDimension with COMPLEX_UNIT_SP, then rounds by adding 0.5f and casting to int. SourceMerchantAdapter sizes its badges before it holds a Context, so a null reaches spToPx and the dereference throws. I could defer the badge sizing in the adapter until a Context exists. But handling null in the helper protects every caller that might get there early. When the context is null I fall back to Resources.getSystem(), whose display metrics include density and scaledDensity. For a null context the result is then close to what a real Context would give. It may differ only where an app or activity overrides its own configuration.

The non-null path stays exactly as before, rounding included. dipToPx has the same null risk, but nothing calls it that early today as far as I know, so I leave it alone. I note the null contract in a doc comment on spToPx. A test should pin down two things: that spToPx(null, sp) returns the same value as applying the system metrics directly, and that a non-null context still produces its own metrics' result.